When a P13 socket event arrives, every open activity that derives from the shared base activity reacts to it. Each one plays the sound and opens the call screen, so the user hears the alert more than once and gets duplicate call screens. A single P13 event should be handled exactly once. The asset file descriptor used for the sound is also never closed, and it should be.

Every live BaseActivity is probably registered to receive socket events, and the same SocketEvent object is delivered to each of them. The P13 branch plays a bundled asset through mediaPlayer and then launches the call screen, with nothing that ties the handling to one instance. So with several activities on the back stack, each one runs the branch. A static field holding the last P13 event object lets me compare by reference. The first instance to see the event records it and handles it, and later instances see the same object and skip the branch. I compare by identity rather than by content so that a genuinely new P13 event, which is a new object, is still handled. I still need to confirm that the dispatcher does reuse one object for all receivers. If it doesn't, this guard does nothing.

While I'm in the branch, the AssetFileDescriptor from the assetManager is never closed. I close it right after setDataSource, which takes its own reference to the underlying file descriptor. Tests should check that one P13 event opens exactly one call screen when two activities are registered, and that two separate P13 events each open one.